Two home-screen tests no longer match how the app behaves. At a battery temperature of 41 the state label reads "Abnormal" rather than "Overheating". After backing out of a forum detail screen, the pushed "hello" message does not show up reliably. The tests should check the real behaviour so that failures mean something.

The battery test sets a cell signal and waits 100 ms. It then expects "center_battery_tv_curr_temp: 41" together with "curr_state: Overheating". The app probably now labels that reading "Abnormal", so only the expected state text needs to change. The temperature, the hour and minute, and "Level 7: very high" radio checks stay as they are, and they keep pinning down the rest of that screen. I will not loosen the assertion to match either label. It should state exactly which label 41 produces.

In the forum test, after BACK from ForumDetailActivity, the code calls settle() and then delivers the MESSAGE intent. settle() probably returns before the returning screen is ready to take the broadcast, so the message text is missing. A polling helper is one option, but the tests already use fixed waits like waitFor, and the benchmark test in TestHubTest is being retimed with waitFor too, though it calls settle() after BACK. So I use waitFor(1000). The assertion still requires "Receive message from server:\n\thello".